The download manager screen no longer fits the reworked protobuf model and download module, and it misbehaves. The row button does the opposite of its label: it pauses stopped or finished downloads and restarts running ones. Deleting an entry starts its download. Rows with no in-memory task crash. Rows are keyed by package name, but download broadcasts use a different mark, so progress updates never reach the row. The screen should show name, icon and progress from the new model, match each row to its broadcasts, and make start, pause, install and delete work as labelled.

Right now the adapter builds each row's key by hashing the package name from getBaseInfo().getDetail(). It reads the name and icon through getBaseInfo() and asks DownloadCache.getTask for the task. The row button is wired backwards. States 3 (stopped) and 2 (finished) call DownloadCache.pause, and state 0 (downloading) calls startTask. So a stopped row can never resume, and tapping a running row only restarts it. The delete animation's onAnimationEnd also calls startTask on the very task it is about to remove. It then deletes the database row by filePath.

The data model has moved from baseInfo/detail/iconInfo to game/base/icon/file, and downloads now live in the download package. The new DownloadTask takes the Software and derives its mark as the checksum of getBase().getFile().getUrl(). That mark is the "name" extra on every com.alnoVo.download_change broadcast. The existing comment already says the row tag must equal that extra, or DownloadReceiver cannot find the row. So I build taskKey with FileNameUtils.checksum over getGame().getBase().getFile().getUrl(), the same input the task uses. Hashing the package name would keep every row deaf to its own broadcasts. The imports move to the new locations: SoftwareCache and its holder, ImageLoader, and FileNameUtils under common. The progress fields become currentLength and totalLength.

The list is rebuilt from the database, so a row can exist with no task in DownloadCache, for example after a process restart. The current code would then throw on task.state. I considered skipping such rows or showing them without progress. Instead I create a task from the row's Software and put it in the cache under taskKey. Its constructor starts in state 3 and takes currentLength from the partial file's length, so the row shows a resumable stop with the right progress. The detail screen gets the same treatment. It reads from SoftwareCache, so I fill it through SoftwareCacheHolder.getInstance().setSoftware before starting the activity.

I am making the toggle match its labels. States 3 and 2 call DownloadCache.start, which should resume a stopped download or install a finished one. State 0 calls pause() on the task itself. State 7 and any other state still do nothing. The new task only documents states 0 to 3, so the waiting branch is probably unreachable now, but leaving it costs nothing. For delete, I pause the task before removing its file and cache entry. That tells a worker thread to stop writing into a file I am deleting, but pause() only clears a flag and does not wait for the thread to stop. I switch dao.delete to take taskKey. That only works if DownloadDao stores rows under the mark, and I still need to check its schema and the code that inserts rows.

One edge worries me. If checksum throws IOException, taskKey stays "". Every failing row would then share one cache entry, and the task's own mark would also be "". That is worth logging, but it is not something I am changing here. Getting an icon URL of empty length still falls back to icon_logo.

Tests should cover these points. A row's tag must equal the mark a task built from the same Software broadcasts. A row with no cached task must render as stopped, with progress equal to the partial file's size. Tapping in state 3 must start the task, tapping in state 0 must pause it, and tapping in state 2 must route to install. Deleting must leave no running thread, no file, no cache entry and no database row.